The one-plan view model no longer matches the shared data loader it builds on. Its five loaders (eKey KYC, eligibility, package, add-to-cart, fiber address) pass named arguments that the loader's constructor does not declare, so the module does not compile, and the e-commerce screens built on it cannot be built or shipped. Other e-commerce view models are being brought in line at the same time. What is wanted: every loader here builds again against the loader's real constructor, with the same request bodies, success and error handling, and clean-up of trigger and error values as today.

Each loader in this view model is built with named arguments: `app` for the application, `coroutine` for the scope, `fetch` for the suspend request, and `onFinished` for the clean-up lambda. Those names are not the ones the loader's constructor uses. Its actual parameter names are `context`, `viewModelScope`, `resultRequest` and `resetData`. Kotlin matches named arguments strictly by name, so every one of these five call sites fails to compile. The calls are not wrong in shape. They carry the right values in the right roles under the wrong labels.

The other e-commerce view models show the same drift, each in its own way. One uses `scope` and `fetch`. Another passes the first two positionally but names `call`, `onFailure` and `onBeforeCall`. Another uses `application`. The fix I am making is to rename the labels at each call site to the constructor's own names. I could switch to positional arguments, since the first two already work that way in one file. But named arguments are easier to read with this many lambdas, and they protect the call sites if the parameter order ever changes. Adding aliases or overloads to the loader just to accept the old names would keep the confusion alive, so I am not doing that.

In this file the mapping is mechanical. `app` becomes `context`, `coroutine` becomes `viewModelScope`, `fetch` becomes `resultRequest`, and `onFinished` becomes `resetData`. The request bodies stay untouched: `posteKeyKYC`, `onePlanEligibility`, `onePlanPackage`, `addOnePlanToCart` and `getFiberAvailability` with their builders. The success and error lambdas also stay as they are, including the activity-log writes with `transaction = "Fail"`. None of those other argument names need to change here.

The subtle part is timing. The old label `onFinished`, and the KDoc that says triggers go "back to 0 when finished", imply the lambda runs after the request completes. In another view model, the same `resetData` slot replaces `onBeforeCall`, which suggests it may run before the call instead. I still need to check in the loader when `resetData` actually fires. If it runs before the request, clearing `triggerEKey`, `triggerEligibility`, `trigger`, `apiErrorEligibiity` and `apiErrorCart`, `apiError`, `fiberAvailabilityResponse` and `fiberAvailabilityError` at that point could change how observers see these momentary signals. For example, a value of 14 or 13 might persist until the next load instead of resetting. If the timing differs, the doc comments describing that sequence need updating so they stay accurate.

Beyond this file, the same renaming has to happen in the home, PDP broadband, landing, PLP, appointment and nice-number view models. In the PDP broadband view model, `onFailure` also becomes `onError`. A few call sites use yet other names for the request lambda: `requestBlock`, `load`, `block`. Those still need a look to confirm they match the constructor, since this pass leaves them as they are. The `onePlaEligibilityRequest.value!!` and `onePlanCartRequest.value!!` dereferences keep their current behaviour.

A test should first pin down that the module compiles. Then, for each loader with a fake API service, it should check the trigger and error LiveData sequence: `triggerEKey` goes to 14 on success or 12 on error, `triggerEligibility` reaches 13 on failure, and the cart `trigger` goes to 2 or 13. It should then check when those values are cleared relative to the request. That check makes the `resetData` timing explicit rather than assumed.